Several test classes build a fake gallery pick by hand: they write bytes to a cache file and wrap it in a LocalMedia. Some set only the compress path, others set the path too. The picks should be built the same way everywhere, as the real picker delivers them, so screens reading either path behave consistently.

In AccountJobsTest the avatar test writes "me.jpg" into the context's cache dir and builds a LocalMedia with only setCompressPath. The shop, trade and settings tests do the same thing. RoomJobsTest and SocialJobsTest also call setPath. That inconsistency is a trap. A screen that reads getPath would get null in the first group and a real file in the second, so a test could pass or fail depending on which copy someone pasted.

I'll put one protected static helper on the shared Jobs base class. It takes a name and bytes, writes the file, sets both path and compress path, and returns the media. Every call site then becomes one line. This adds setPath for account, shop, trade and settings. Those screens probably read only the compress path, so their results should not change, but I still need to check that. Afterwards I'll remove the File and Files imports that are no longer used in Room and Social, and the LocalMedia import in Social. The tests themselves still pin down the same outcomes, such as the uploaded voucher and the listed upload.